The asset-reading helper that loads aarti.txt uses local variable names that are unclear and in a different language from the rest of the code (Sifra, reci, InputSifre). This makes the method harder to read and maintain. They should get plain, descriptive names, with the file-loading behaviour left exactly as it is.

readFile opens /assets/aarti.txt through getResourceAsStream and wraps it in a DataInputStream and a BufferedReader. It reads line by line and appends each line plus "\n" to an accumulator string, so even the last line gets a trailing newline, as the existing comment says. It then closes the reader and both streams. IOException is caught and its stack trace printed, and the method returns whatever text it has built. The only problem is naming: InputSifre, Sifra and reci say nothing about what they hold. I'll rename them to inputStream, line and text, and rename the loop variable and accumulator consistently.

This is a pure rename. I am leaving the string concatenation, the redundant DataInputStream, the close order and the error handling alone, because changing them would alter behaviour inside what should be a readability cleanup. In MainActivity, myhandler1 is being renamed to clickHandler in the same spirit, and every setOnClickListener call there needs updating. A test would only need to check that the returned text is unchanged, including the trailing newline after every line.